The search path animation can crash the app when its view or the search view goes away while the animation is still running, for example when the screen closes mid-animation. Frame updates and the end-of-animation handling should tolerate a missing view and skip their work quietly, so no null-pointer crash occurs.

In PathAnimator, the animator's update listener fetches the position on the path and then calls getView().invalidate() without checking anything. The end listener, when state is not 2, calls searchViewRef.get().setVisibility(View.VISIBLE) directly. There is a later null check on searchViewRef, but it comes after the reference has already been dereferenced, so it never protects anything. If the host view is detached, or the weakly referenced search view is collected before the animation ends, either callback throws. The reference is probably weak so that the search view can be released, which means it really can be null here.

The simplest fix is to guard at each use. I check getView() before invalidating, and I extend the state test in onAnimationEnd so it also requires searchViewRef and its referent to be non-null. When they are null, the update and end work is skipped. Cancelling the animator when the view detaches would also work, but that lifecycle hook may live in other code and still needs a look. A test should run the animation to completion with a null view and a cleared reference, and confirm that nothing throws.